The accept dialog's dismiss listener, along with the other code it is changing with, calls opaque short-named members (t_2, h0, v0, m, N0) where the standard AndroidX Fragment and Lifecycle API is expected. This makes the code hard to read and keeps it from building against AndroidX. It should use the standard, named API with the same behaviour.

Today AcceptDialogDismissListener.onClick gets the host activity as a t_2 via fragment.v0(). It wraps it in an h0, calls a(AcceptDialogViewModel.class), posts Boolean.TRUE to dismissEvent through m, and then calls fragment.N0(). These names are unclear on their own. The confirm listener does the same thing with acceptEvent. The shapes line up with FragmentActivity, ViewModelProvider.get, requireActivity, LiveData.postValue and DialogFragment.dismiss, so I map each one to that AndroidX member and keep the order: post first, then dismiss.

I keep postValue rather than switching to setValue, because the other call sites doing the same rename (the loading flags and error codes in the runnables) use postValue too. The same mapping has to land in AcceptDialogConfirmListener, the SmartLockClient and SocialAuthHandler signatures, and DeeplinkActivity's superclass. A test should check that a click posts TRUE to dismissEvent, leaves acceptEvent untouched, and dismisses the fragment.